The wishlist's add-to-cart action carries its own copy of the ADD_TO_CART request. That copy builds the same parameters, parses the same response and stores the same cart id, guest id and item count as the product screen's add-to-cart flow. The two copies can drift apart, so a fix made in one silently misses the other. Both entry points should share a single add-to-cart path that behaves identically. Each caller should keep only its own follow-up behaviour.

Today ProductActionHandler's add-to-cart method does several things inline. It defaults an empty quantity to "1", shows the loading dialog and posts ADD_TO_CART with the product id, attribute, quantity, cart id and guest id. When the status comes back "1", it stores id_cart, id_guest and nb_products in AppPreferences. Then it logs the add via BaseActivity.logAddToCart and, if buyNow is set, opens CartActivity. PrioritySelectListener.addToCart repeats nearly all of the request and response handling by hand, sending product.getQuantity() and casting its context to BaseActivity. I want to pull the request into a public static addToCart(BaseActivity, Product, String quantity, Runnable onAdded). The runnable runs only on success, after the preferences are saved. The product-screen caller passes a callback that does the logging and buyNow navigation, capturing the defaulted quantity in a final local.

A callback fits better than a buyNow or logging flag. The wishlist path currently does neither of those, and a flag would push caller-specific behaviour into the shared method. The wishlist passes an empty runnable, so its behaviour stays as it was. The cast of context to BaseActivity becomes the caller's job before the call instead of happening inside the listener. That is probably fine, since it was already cast there, though it's worth a look. The empty-quantity default stays in the original caller only, so the wishlist sends whatever getQuantity() returns, as it does now. A test should pin down that onAdded runs only when the status is "1", after the cart id, guest id and item count are stored.